In the chat adapter's onBindViewHolder, the local that holds the message container's RelativeLayout.LayoutParams is named "paramss", which reads like a typo and makes the alignment and margin code for sent and received bubbles harder to scan. Please give it a clean, conventional name everywhere it is used in that method. Nothing should change for users: sent and received messages must keep the same alignment, margins, backgrounds and text colors. The goal is readability and fewer distractions during review.

Right now onBindViewHolder casts holder.view.messageContainer.layoutParams to RelativeLayout.LayoutParams and stores it in a local named paramss. Both branches use it. For a sent row, I clear ALIGN_PARENT_LEFT with 0, add ALIGN_PARENT_RIGHT and set margins of 300, 8, 16, 8 in pixels. For a received row, I clear ALIGN_PARENT_RIGHT, add ALIGN_PARENT_LEFT and set 16, 8, 300, 8. The doubled "s" adds nothing and looks like a mistake, so I'm renaming the local to params.

This is a pure rename inside one method. The cast, the rule-clearing that keeps recycled rows from holding both alignments, the margin values and the textColor reset all stay exactly as they are. I'm not moving the margins to dp or restructuring the branches here. Those would change behavior, and mixing them into a rename makes the change harder to review. I need to catch every use of the local, or the build breaks. Nothing else in the method should already be called params, or the new name would shadow it, so I'll check that. The name is local to the method, so no other code depends on it.

No new test is needed because behavior doesn't change. A compile and a quick look at a conversation with alternating sent and received messages is enough to confirm alignment is unchanged. If there is an adapter or UI test that checks bubble alignment, it should still pass unmodified.